The ad-display code and other screens log through a blankj utilcode class whose name (g0.c) tells readers nothing. It is also unclear whether it resolves against the library. Logging should use the library's readable logging API so the calls are clear and maintainable.

Right now ShowExpressAdRunnable clears flAdView. It then logs with g0.c whether the express ad's view is null, and casts the frame's layout params to RelativeLayout.LayoutParams. The g0 import from com.blankj.utilcode.util is an unclear name. It makes the log call unreadable, and I'd rather rely on the documented LogUtils class. I'll switch the import to LogUtils and the two messages to LogUtils.i. The strings, the null check and the cast stay as they are, so the ad behaviour doesn't change. Info level seems a reasonable match for these diagnostic messages.

The same g0 usage runs through many files: the Huawei push handlers, BaseReadView, the ad trackers, ShakeActivity, the dialogs and adapters. FenLeiView also uses a similarly unclear f.c(), which is probably the status bar height and maps to BarUtils. All of these need the same replacement, and I should grep for any g0 or f imports that remain. Some call sites pass two strings or a Throwable, so LogUtils.i has to accept varargs objects. The check that matters is that everything compiles and the log output still appears. No behavioural test is needed.